The app chooser opened from the security and privacy settings' common-apps row has no list. When the screen opens, there is nothing to tick and no way to confirm, so the user cannot pick their common apps. I want the chooser to list every launchable app except the packages it was told to leave out. Apps already chosen should come first, each with a check box, and an OK button should hand the choice back to the caller. Only then can the privacy settings record which apps the user has marked as common.

Today ABCChoseAppsActivity is only a launcher helper. startActivityForComponentNameResult puts the selected component names, the excluded packages and a title into the intent and starts the activity for a result. The activity has no onCreate content, so nothing is drawn and nothing ever comes back. The settings side now waits for request 68 and reads a string extra of chosen apps. For that to work, the chooser has to build its list and return the choice in the form the caller expects.

In onCreate I set the title from EXTRA_TITLE and seed mSelectApps from EXTRA_SELECTED, using an empty list when that extra is null. I load all apps through the model's loadAllApps. I drop any app whose package, followed by ";", appears in the exclude string. Wrapping that string in String.valueOf means a missing extra gives the text "null" rather than a crash, and that text should match no real package. I sort with LauncherModel18 mode 1, which the existing comment on mSelectApps says puts the chosen apps first. Each app gets a CheckBox that starts checked if the app is in mSelectApps. Toggling a box removes the component and re-adds it only when checked, so toggling never adds a duplicate.

For returning the result, I reuse Folder$3 in mode 1 as the OK listener instead of writing a new one, because the existing code points to it for this job. To let it know which format to return, I also put the request code into the intent as EXTRA_MODE, where 68 means the common apps as a string. I build the layout in code as a vertical LinearLayout inside a ScrollView, with the OK button last. That avoids needing a layout resource, and it gives a test a predictable structure to walk. Both Folder$3 and the EXTRA_MODE handling still need a look to confirm they return EXTRA_APPS_STR in the "package/class;" form.

A test should open the security row from the launcher settings and follow the common-apps click to request 68. It should tick one app in the chooser and press the last child, which is OK. It should then check that the chooser finishes and that, once the result is fed back, the stored common apps equal exactly that app's flattened name followed by ";".